On the change-voice screen, tapping the "big uncle" option puts the selection marker on the "fantastic" option, and tapping "fantastic" marks "big uncle". The sound plays correctly, but the wrong option looks selected. Each option should mark itself when chosen.

In initData, optionViews fills slot 2 with selFan and slot 3 with selBigUncle, and the field comment describes the same order. showOption indexes into this array, so the click handler probably sends index 2 for layoutBigUncle and index 3 for layoutFantastic. The effect that plays follows the index, so the sound is right and only the marker is swapped. I will fill slot 2 with selBigUncle and slot 3 with selFan, and fix the comment to match. I would rather not renumber the click handler, because that index probably also chooses the effect, and moving it could change which sound each option produces. I still need to confirm that mapping.

The existing test encodes the bug: it plays layoutBigUncle while expecting selFan, and layoutFantastic while expecting selBigUncle. Both pairs need to change, along with the save test's play call. After that, the test checks that each layout shows its own marker, and that big uncle still comes out longer than the original recording while fantastic comes out shorter.